The view models built on MVVMBaseViewModel disagree about the base contract. Some implement createRepository and keep empty onSuccess/onError overrides; others use createPresenter. UserInfoVM should follow one uniform base-class contract so every view model is written the same way, with no boilerplate stubs.

Today UserInfoVM overrides createRepository to return a new AvatarUploadTask. It reaches that object through mRepository in saveAvatar-style code and in uploadAvatar. It also carries empty onSuccess and onError overrides that do nothing. Other view models name the same hook createPresenter and the field presenter. The base class is being unified around one hook, createModel, with one field, model. The empty result callbacks probably no longer have to be overridden, since SettingVM's old comment already noted that results reach the activity through onDataChanged.

So I rename the override to createModel and switch both call sites to model. I drop the two empty stubs, because keeping them would fail once the base no longer declares them. Behaviour stays the same: showLoading is still called before each request. UpdateNicknameVM, SettingVM and the presenter-based VMs need the same treatment. A compile of every subclass is the real check. A test should confirm that saveAvatar and uploadAvatar still reach the model created by createModel.